On the DTH recharge screen, the progress dialog can stay on screen indefinitely, or the app can crash, after a recharge request returns. This happens when the server sends no parseable body or a status other than "Success" or "Fail". A crash can also follow a successful recharge if the user has already left the screen. Every response should close the dialog cleanly without crashing.

In onResponse, response.body() is used straight away, and getMOBILEAPPLICATION().getResponse() is compared only with the exact strings "Success" and "Fail". A null body, which is probably what comes back on an error status or a failed parse, throws a NullPointerException. A status string outside those two matches neither branch, so progressDialog is never cancelled and the user is left behind a spinner. On success, an Intent is built from getContext(). If the fragment has been detached by the time the callback runs, that context is null and starting the result screen fails.

I want to keep the existing matching rules and close the gaps. A null body cancels the dialog and returns early. Any status other than the two handled ones falls through to a final else that only cancels the dialog. In the success branch, the balance write and the cancel still happen first, and I return before building the Intent if getContext() is null. The comment at the submit site should then say the dialog is cancelled on every response. Tests should pin down three cases: a null body, an unexpected status string, and success after detach. In each, the dialog must end up cancelled with no exception.